In the setup of the application folder, the local variables `datadir1` and `datadir` have meaningless names that hide which storage location each one holds. Rename them to say plainly that one is the external files dir and the other the internal files dir, so the fallback logic reads correctly. Behavior must not change.

The method reads the external storage state and calls `context.getExternalFilesDir(null)`. If the state equals `MEDIA_MOUNTED` and that dir is non-null, `YOKEE_APPLICATION_FOLDER` becomes its path. Otherwise the method takes `context.getFilesDir()` and appends a "Yokee" subfolder. The code is right, but the names `datadir1` and `datadir` suggest two of the same thing, numbered. A reader has to trace the calls to learn that one is external and one is internal. That matters here because the comments stress an asymmetry: only the internal fallback gets the subfolder.

I'll name them `externalFilesDir` and `filesDir` to match the Context methods they come from. Both are locals, so no other code is affected. The two conditions, the string concatenation and the `appFolderReady` assignment stay exactly as they are. Since nothing changes in behavior, existing tests of the folder path should pass as they are. If there is no test, one is still worth adding for both branches. It should cover mounted storage with a non-null external dir, and mounted storage with a null external dir. It should confirm that only the fallback path ends in the "Yokee" subfolder.